The function shortcuts placed on the first home page show their themed icons at first launch. When the launcher starts again and reloads the items from the database, those shortcuts come back without an icon. They should keep their icons across restarts, just as installed shortcuts do.

Today functionShortcut builds the themed picture and sets only iconBitmap on the ShortcutInfo. Saving an item probably writes the picture only when customIcon is set. That would explain the bug: the function shortcuts go into the database with no icon. The loader can then rebuild nothing, because these are aries.horoscope.launcher:// intents and not components whose icon comes from the cache. The simplest fix is to set customIcon to the same bitmap, which treats it as the shortcut's own picture, the way installed shortcuts are treated. I prefer that to teaching the loader to regenerate function icons from a resource, which would be a second code path. I still need to confirm that the write path serializes the bitmap when customIcon is set.

The test already checks the first start. I'll extend it: resetModelLoad, start home again, idle the worker and main threads, then assert that iconBitmap is non-null for the shortcuts in cells 0 and 1 of the top row. Other tests that assumed an empty first row probably need their expectations moved past the two function shortcuts.